The novice award page asks the award state for its plan type, the plan's current day and a "task limit reached" signal under its own names. The award manager does not answer to those names, so the page cannot read or end the award. It should, with no change in behaviour.

NoviceAwardManager already holds the needed state. getAwardDayMode returns the plan, which is one of validDayModes. getDaysSinceStart returns the plan's current day, and markAwardClaimed ends the award. The page expects these as getTaskType, getChannel and onTaskLimitReached. I could rename the existing functions, but other callers probably use them. So I add thin one-line delegates that keep one source of truth, with no copied logic. The last day's task getting near its target is not counted on; the page reports it, and the award closes at that point through markAwardClaimed.

The init block calls NoviceAwardPrefillSource.initialize(context). The prefill source's setup entry point is probably now createDatabase, which needs checking, so the init call has to follow it. Alongside this, a small taskdata file gives the page its own names for the task type, the database and the JSON conversion. Tests should pin down three things: getTaskType equals getAwardDayMode, getChannel equals getDaysSinceStart, and onTaskLimitReached leaves the award claimed, just as markAwardClaimed does.